The Picasso image loader does not build against its base class. The base declares an abstract loadImage with a (Throwable) -> Unit callback, but the Picasso subclass overrides internalInto with a different callback type. The base and its subclasses need one matching hook so image loading compiles and works again.

Right now BaseImageLoader's final loadInto reads the URL from urlProvider. If the URL is null or empty, it reports an IllegalArgumentException through the callback. It then delegates to the abstract loadImage and makes the ImageView visible. PicassoImageLoader overrides internalInto instead, with an (Exception) -> Unit callback. Kotlin needs an override's function-type parameter to match exactly, so nothing lines up.

I could rename the subclass back to loadImage. Instead I will make the base call internalInto, which the subclass already uses. I will widen the callback to (Any?) -> Unit in both the hook and loadInto, so the base's IllegalArgumentException and Picasso's Exception both fit. The ImageLoader interface probably declares loadInto too and has to change with it, and any caller lambdas typed as Throwable need a look. A test should check three things: a null or empty URL invokes the callback with an IllegalArgumentException, internalInto receives the same callback, and the view ends up VISIBLE.